In RewardVideoTest, the check on kept reward conversions is too loose to catch a real regression. It passes if the kept request data appears anywhere in the logged requests, so it never confirms that the stored conversion was actually posted twice to the conversion endpoint. The assertion should require exactly that. The test file also carries unused imports that need removing.

The conversion test already asserts that server.count("/conversion") equals 2. The final assertion then accepts either the last logged request ending with kept.getString("requestData") or the whole request list's string form containing it. The second branch makes the check nearly meaningless. The data could show up inside some unrelated request and the test would still pass, and nothing confirms that both conversion posts carried the saved payload. I'd rather match whole entries. Collections.frequency over server.requests with "POST /conversion " plus the request data counts exact matches. That ties the method, the path and the body together, and demands two of them. This probably relies on server.requests recording entries in that exact "METHOD path body" form, which I still need to confirm in the test server helper.

While I'm in this file, several imports have no users any more: AlertDialog, DialogInterface, Intent, Looper, AdContainer, Robolectric and java.time.Duration. I'll drop them so the file compiles cleanly without warnings. Collections stays, since the new assertion uses it.